The network field of the P2P external request has moved to the newer network type, the same one the fee-estimate, create-request, bank P2P and gift models now use. Its serializer still treats the field as the old Network type in both encoding and decoding. It needs to work with the new type so the request builds and round-trips its network value correctly, like the other models.

Today P2PExternalReqSerializer reads the lazy serializer from slot 0 of P2PExternalReq.childSerializers. It casts that to KSerializer<Network> when encoding value.network, and it declares the local network in deserialize as Network. Because the model's network is now probably typed Network2, those casts and the local no longer match the field or the constructor it feeds. So I'll switch both casts and the local to Network2. The previous-value argument to decodeSerializableElement then carries the right type when the key repeats, and the seen bit for element 0 is unaffected.

The sibling FeeEstimateReq, CreateRequest and GiftRes serializers also rename their lazy array to serializers. I won't do that here, because this class still reads P2PExternalReq.childSerializers, as P2PBankReq does. Renaming would need the model to change too, and that is not part of this change. Slot 0 must stay the network serializer, so I need to check that the model populates it with a Network2 serializer. I should also check this file's childSerializers() override, which the comment says repeats the same cast. A test should encode and decode a P2PExternalReq and assert that network, address, kind and boc round-trip unchanged.